On the bank details upload screen, tapping the back icon, the save button or the upload button does nothing. The three handlers are never wired to their views. These controls need to respond again so users can leave the screen, save their details and pick a bank ID image.

The activity uses Butter Knife-style @OnClick annotations on onBackClicked, onSaveBtClicked and onUploadBankIdClicked, but each annotation is bare, with no view ID. A bare @OnClick gives the binder no view to attach a listener to. So either the handlers are never called, or binding fails, depending on how the annotation processor treats it. That matches the symptom that none of the three buttons react. The fix is to give each annotation the ID of its view: R.id.back_icon for back, R.id.save_bt for save, R.id.upload_bt for the upload action.

I'm keeping the annotation approach instead of setting listeners by hand in onCreate, because that stays consistent with the rest of the class and needs no other code change. I still need to confirm that those IDs exist in the layout and that the binder is called in onCreate.

The save handler already checks saveEnabled and shows the fill-details error when saving is off, so that path should now be reachable. A test should click each of the three views. Back should finish the activity. Save should finish when enabled and show the error when disabled. Upload should launch the image picker intent.